The home goods feed has no test showing that refreshing the feed picks up changes to the anchor tags. Today a test only checks that the tag pager renders with some height. It never checks that a tag renamed on the server shows up after a refresh. If the category row caches old tag data or skips re-binding on refresh, users keep seeing stale tag names. I want a Robolectric test for this. It should rename a seeded anchor tag on the fake API server, trigger a refresh of the recommended home goods tab, and assert that the new name appears.

The feed test class already starts the fake ApiServer and pads the "anchorTags" list up to HomeGoodsViewModel.CATEGORY_PAGE_SIZE. It then launches MainActivity and waits for feed text with awaitText. In a finally block it trims the list back to the seeded size. That covers the first render. Nothing exercises the refresh path, and the refresh path is where stale category data would hide. I'll follow the same seeding and cleanup pattern so the new test leaves the shared store as it found it. Cleanup also has to put the original tagName back on the first tag, because I mutate that map in place.

To drive the refresh I could look for a swipe gesture on the refresh view. Calling refreshData() on the fragment is more direct, though, and less fragile under Robolectric. The catch is finding the right HomeGoodsFragment. MainActivity probably nests the home fragments inside child fragment managers, and several HomeGoodsFragment instances may exist, one per tab. So I'll write a small recursive helper. It walks getFragments() and each child's getChildFragmentManager(), and returns the first HomeGoodsFragment whose arguments carry Constants.Goods.TAB_TYPE equal to 1. I'm treating 1 as the tab that shows the anchor tag pager, which I should confirm against how the tabs are set up. The helper assumes every HomeGoodsFragment has arguments set. If one doesn't, it throws a null pointer, so that assumption is worth checking too.

The test flow goes like this. Wait for "劳动维权直播间" so the feed has loaded. Scroll the recycler inside home_goods_refresh_rv back to position 0 so the tag header is attached. Await the original tag name. Rename the tag in the store to "新的标签", call refreshData(), and await the new text.

The assertion that matters is that the renamed text becomes visible after refresh. The original name being gone matters less. If awaitText times out, the refresh is not re-fetching or re-binding the tags. This needs three new imports: androidx Fragment and FragmentManager, plus HomeGoodsFragment.